In the SMS forwarding alert contacts list, scrolling makes rows show the wrong contact. Once a row view is recycled it keeps the name, numbers and photo of the first contact it was built for. Each row should always show its own contact.

At the moment getView in AlertContactsAdapter fills in the row only inside the branch where convertView is null. That branch is where the name is set, the numbers container is filled and the photo loader runs. When the ListView hands back a recycled view, that view is returned untouched, so it still shows whatever contact it was first built for. The fix is to inflate only when needed and then bind the data every time. I prefer this to switching to a holder pattern, because the binding code can stay as it is.

Binding on a recycled row has a catch. The numbers container already holds the number views from the earlier contact, so I have to remove them with removeAllViews or the numbers would pile up. photoViews also holds references to the old sms_forwarding_status views, so before clearing I remove those entries from photoViews.values(). That way stale views are not updated or leaked. A test should bind one recycled row to two contacts that have different numbers. It should then check that the second contact's name and numbers appear, with no numbers left over from the first.